The VIP subscription page fragment, VipHomeFragment4, no longer builds against the current shared APIs. The export-state object it resets lives under a different name with a renamed field. The base fragment exposes the restore-request flag as a function and no longer declares clearCache. The click callback type is now generic, and the price-list result callback is a class rather than an interface. The fragment should compile again and keep its existing behaviour, so the subscription page can ship with the rest of the module.

Right now the fragment imports ExportStateHolder and sets its state to -1 when the loading view is torn down. It reads isRestoreRequested as a property before showing the restore toast, and it marks clearCache as an override. The login button binds a plain ClickBinder.ClickCallback, and loadMarqueeData passes an object that implements ResultCallback<List<EventNotice>> as if it were an interface. Each of these lines now fails against its dependency. The state object is ExportState and the field is exportMode. isRestoreRequested is a method on SubscriptionPageBaseFragment. clearCache has no parent declaration to override. ClickCallback takes a type parameter. ResultCallback has to be constructed with ().

I keep each fix as small as the compiler requires. For the state object, I import ExportState under the alias ExportStateHolder so the single usage site reads as before. A full rename would be fine too, but the alias keeps the change narrow. clearCache stays a public method that clears holderCache, with only the override modifier dropped. It looks like nothing calls it through the base type any more, but I should check whether any other caller relied on that override. The login callback becomes ClickCallback<View>, because accept already receives a View. Other Kotlin call sites also parameterise the callback type, but with Any? rather than View.

Behaviour should not change. Setting exportMode to -1 should do the same job that state = -1 did, though I still need to confirm that exportMode really has the same meaning. The restore toast should still appear only when a restore was requested, and the marquee should still hide with INVISIBLE on null or empty results. A build of the module is the main check. A light UI test could confirm that the marquee hides on an empty list and that the restore toast depends on the flag.